A report's data source config currently accepts any Serializable object as its configuration, so nothing marks which classes are real data source configs. Script, static and query sources should be recognizable as data source configurations and easy to build directly, including from code.

Today ScriptReportDataObject just implements Serializable and has only a no-arg constructor, so a caller has to create it and then set script and name one at a time. DataSourceConfig holds its configuration as a bare Serializable, which lets anything in. I'm narrowing that to a shared marker interface, DataSourceConfigObject, that extends Serializable. Every data source config class (static, script, query) has to implement it, or it can no longer be stored. Because the interface extends Serializable, serialVersionUID and Java serialization stay as they are. DataSourceConfig also keeps a Serializable setter that rejects any other type, so older callers still compile.

For the script source I also add a constructor taking script and name. I keep the no-arg constructor for bean-style use and for deserialization. Unlike static and query sources, the script source gets no JSON reader here; its two string fields can be set directly. A test should check that the constructor sets both fields, and that the object is accepted by DataSourceConfig's typed setter and survives the deep copy in DataSourceConfig's copy constructor.